The navigator widget works out the total width of its items in two places, once to set its preferred size and once when painting the background gradient. The two loops are identical copies. I want one shared calculation so the two results cannot drift apart. Behaviour must not change.

Right now the method that sets the preferred size gets the FontMetrics from the Graphics. It then sums getItemWidth over every NavigatorItem, sets a Dimension of that width and _preferredHeight, and calls revalidate. The paint path repeats the same summing loop, caps the total at getWidth() with Math.min, and passes the result to fillGradient. If anyone changes how item widths are measured, they have to remember both places. I'll pull the loop into a private helper that takes the item list and the metrics and returns the sum. Both call sites then use it: the sizing code calls it inline, and paint still caps the result at getWidth().

I'm passing the metrics in rather than fetching them inside the helper. That keeps the existing null check on the Graphics in each caller untouched. It also avoids a second getFontMetrics call in paint, which still needs metrics for the item-drawing loop that follows. An empty list still gives width 0. The only thing a test needs to confirm is that the preferred width and the gradient width are the same as before, including the case where the items are wider than the component.